The permission fragment in PermissionHandler leans on a local rationale wrapper, an unqualified dialog-builder helper and a Kotlin property override for its analytics name. These do not line up with the surrounding code, which exposes the dialog builder on the ViewerSessionManager singleton and the analytics name as a getter method. The file needs to build cleanly against those APIs while keeping the same permission-dialog behaviour.

Right now the fragment filters unresolved permissions by calling PermissionCompatHelper.shouldShowRationale. It builds its settings dialog with a bare createAlertDialogBuilder call and overrides analyticsName as a property whose getter returns tag. The base class and helpers it relies on now look different. The dialog builder is reached through ViewerSessionManager.INSTANCE, the analytics name is probably declared as a getAnalyticsName() method, and the rationale check can go straight to ActivityCompat.shouldShowRequestPermissionRationale, which is presumably what the wrapper delegated to anyway. NotificationPermissionFragment is being moved to the same calls, so these two files stay consistent.

I'll import ActivityCompat, swap the rationale call, qualify the builder through ViewerSessionManager.INSTANCE, and turn the override into a function that returns tag. The logic for unresolved permissions has to stay the same: a permission is filtered out if it is granted, if a rationale can be shown, or if the remaining condition holds. The dialog stays non-cancelable with its two buttons. A test should check that permissions needing a rationale are not sent to the settings dialog, and that the analytics name still equals the fragment tag.